The bus search screen still builds its M0622 request with its own copy of the request envelope and an unclearly named JSON helper. Other screens are moving to the shared request type and a standard JSON library. The bus search should follow, so every request is built and serialized the same way.

Today the bus suggestion query lowercases the key and flattens the map with CommonUtils.toSingleEntryMaps. It serializes the list with an instance of com.d.a.f, then passes the string to CommonUtils.createRequestWithNewId, which returns the app's own entity RequestData. The other screens (city news, external URL error, GJJ, contacts, car services, work hall, ID check) are being switched to the RequestData from the iflytek httputil component and to com.google.gson.Gson. If this fragment keeps the old types, it may no longer match what createRequestWithNewId returns. I am changing only the import and the serializer type here, and leaving the flow and the "M0622" code as they are.

One open point is the method call. The code keeps json.b(list), and most sibling screens keep .b on Gson too, but the work hall screen calls toJson. I still need to check which method Gson exposes in this build so it compiles. A test should confirm that the serialized body and the request id for M0622 come out in the same shape as before.